Every IndexedFutureTask gets the same name, "Task exception on worker thread", no matter what the caller passes in. This makes tasks impossible to tell apart in logs or diagnostics. Each task should carry the name it was built with, and a null name should be rejected.

Right now the IndexedFutureTask constructor takes a `name` argument but never uses it. It assigns the literal "Task exception on worker thread" to `taskName`, so every task reports that one label. The null check is also wrong. `Preconditions.checkNotNull` is handed that same string literal, which can never be null, so the check never fires. A null name would go through unnoticed. Both lines look like a string that belongs elsewhere, probably an error message, was pasted in place of the parameter.

The fix is to pass `name` to `checkNotNull` and to assign `name` to `taskName`. That way a null name now fails at construction instead of later, wherever the name is read. The sequence numbering, the `background` flag and the Long.MAX_VALUE logging stay as they are. Callers that currently pass null will now throw, and they probably need a look. A test should build a task with a given name and check that name comes back, and check that a null name throws.